When a reactive (WebFlux) application uses the platform's error auto-configuration, the error handler it registers can write an error body but cannot render error views. Template-based error pages, such as an HTML error page for browser clients, are ignored even when a view resolver is configured. The handler also has no HTTP message readers, so any work that needs to read the request fails. Error handling should behave like Spring Boot's own WebFlux error handler: render configured error views when available and fall back to a body otherwise.

Today `defaultErrorWebExceptionHandler` builds a `ReactiveErrorHandler` from the active `ErrorAttributes`, the resource properties, the server's error properties and the application context. After construction it only calls `setMessageWriters` with the writers from `ServerCodecConfigurer`. Spring Boot's abstract handler takes view resolvers and message readers through setters as well, not through its constructor. So our handler never receives any view resolvers, and its HTML rendering path has nothing to resolve error templates with. It also has no readers.

I mean to follow what Spring Boot's own error auto-configuration does. I'll inject `ObjectProvider<ViewResolver>` and pass `orderedStream()` collected to a list to `setViewResolvers`. I'll also call `setMessageReaders` with `serverCodecConfigurer.getReaders()`. Using an `ObjectProvider` keeps the bean valid when no `ViewResolver` exists, as in an API-only service: the list is simply empty and the handler falls back to writing the body. Injecting a `List<ViewResolver>` directly would need extra care to tolerate absence. `orderedStream()` keeps `@Order`/`Ordered` precedence among resolvers, which matters when several template engines are present. The bean's `@Order(-1)` and its `@ConditionalOnMissingBean` with `SearchStrategy.CURRENT` stay as they are. The comment above the bean needs updating to mention view resolvers and readers.

Tests should cover three cases. With a view resolver on the context and an `error` template, a request accepting HTML gets the rendered view. With no view resolver, context startup still succeeds and a JSON error body comes back. The handler bean should also have readers and writers populated. It is probably worth checking whether `ReactiveErrorHandler` overrides rendering in a way that bypasses view resolution.